The wavelet dataset loader still reads the series identifier through `getSeriesUid()`. The rest of the viewer now takes the series instance UID through `getSeriesInstanceUid()`. The loader should use that same accessor everywhere it needs the UID. That covers looking up the series header, building the fallback debug info, creating the viewer notification poster, and opening the wavelet series reader. It matters because the loader has to keep compiling and stay consistent with the related code that has moved to the new name.

In the constructor, the worker gets the series UID from `series.getSeriesUid()` and uses it three times. First it looks up a `SeriesHeader` in the session's series set. When there is no header, it falls back to a `LogDebugInfo` that carries only the series UID, and the study UID is left empty. Last, it builds a `ViewerNotificationPoster` from the study UID and the series UID. Later, `loadDataset()` passes the same UID to `WaveletSeriesReader`. The accessor is being renamed across the codebase; other places, such as the series-loaded event handling, now call `getSeriesInstanceUid()`. So every call site here has to follow.

I am only swapping the accessor. I am not caching the UID in a field, and I am not changing the control flow. The null-header branch keeps its current behaviour: `studyInstanceUid` stays empty and the debug info still carries only the series UID. I assume the renamed method returns the same value, so the header lookup and the notifications should still resolve to the same series. I should check that nothing else in this class, or in its `LoadWorker` superclass, still calls the old name. I should also check that the type of `series` really exposes `getSeriesInstanceUid()`.

A test should cover both branches. When the series set has a header, the notifier should receive its study UID. When there is no header, the study UID should be empty and the debug info should carry only the series UID. A test should also check that `loadDataset()` hands the series instance UID to the wavelet reader.